The job-style UI tests tag each case with a code from a jobs.md notes catalogue: F1–F17 and A14 in the chat test's comments, and A-, B- and D-style prefixes in other suites' method names. Anyone reading a test has to open that document to learn what "F7" or "a5a8a9" means. If the catalogue is renumbered or dropped, every tag quietly goes stale. I want the tests to describe themselves: class and method comments that say in plain words what each case covers, with no dependency on the notes file. Test behaviour, coverage and assertions stay as they are.

The chat test class opens with a Javadoc saying it covers "Chat, friends and notifications F1-F17 (jobs.md), and A14 (a login elsewhere)". Each test method's comment then starts with its code: F1 for the offline and reconnect case, F2 for receiving text, voice, image and video, A14 for `loggedOutOnConflict`, and so on through F16 for `receiveAFile`. Every comment already describes the behaviour in full after the code. For example, "a long-pressed conversation is deleted, then the list is cleared; the messages stay; an empty list says so." The code adds nothing a reader can use without the external document.

The need comes from that cross-reference. The codes point into a notes file that sits apart from the test sources. It is probably kept in sync by hand, if at all. The other suites do the same thing more heavily: account, settings and wormhole/profile tests carry the codes inside method names such as `a5a8a9SignUpByMailChooseNameAndFriends` or `b10BirthDate`. Those names show up in test reports as opaque prefixes. The media suite's class comment also names "G1-G11 (jobs.md)". It makes sense to fix all of these together so the convention disappears everywhere, not just in one file.

In this file the fix is smaller than elsewhere. None of the method names here carry a code: `receiveTextVoiceImageVideo`, `conversationList`, `sendVoice` and the rest are already descriptive. So I only touch Javadoc. I drop the "F1-F17 (jobs.md)" and "A14" mentions from the class comment and keep "a login elsewhere" as plain words. I also strip the leading "Fn:" or "A14:" from each method comment. I considered a different approach: keep the codes and add a short legend at the top of the class. That still ties the file to the catalogue's numbering and makes the comments longer, so I prefer to remove the codes outright. The sentences that follow them are already complete descriptions.

There are a couple of small wrinkles. After the tag goes, most comments begin with a lowercase word ("messages sent while the app was closed…", "text, image, video and voice arrive live…"). I leave that as is; it only affects style, and recapitalising would make the edit noisier. The class comment spans two ranges, F1-F17 and A14. The A14 case belongs here because it needs the chat server. The account suite's class comment points readers to ChatJobsTest for "a login elsewhere", so both comments should use the same plain phrase. I should also grep this file for any other code I might have missed, such as an F15 or F17 mention on a method further down.

Elsewhere, the renamed methods in the account, settings and wormhole suites need their call sites checked. Any run configuration, filter or doc that selects tests by the old names like `a3LogIn` or `b1SummaryFromMenu` would break silently. The wormhole suite still has section dividers such as "D: wormhole" that reference the lettering; those are probably worth a look too. Whether jobs.md itself should lose its numbering or be removed is a separate decision. Nothing here depends on it after the cleanup.

Nothing about runtime behaviour changes in this file: no assertions, setup or helper calls move. The check I care about is that the test classes still compile and the same set of tests runs and passes as before. For the renamed methods in other suites, the test count per class should stay the same. A simple search across the test sources for leftover patterns like "jobs.md" or a letter-plus-digit prefix on a test name confirms the cleanup is complete.